Registration currently sends only the login name, password and register type to the server. The backend now also expects a verification code with each registration request. The app has to collect that code and pass it along, or sign-up attempts cannot be validated.

Right now registerUser in NetworkDataSourceImpl builds a body with three keys: "loginName", "password" and "registerType". Nothing carries a verification code, so there is no way to send one. The parameter names here are type, name and space, which is confusing, because they map to loginName, password and registerType. I'll keep them as they are and add a fourth string parameter, code, sent under the key "code". Renaming them would only widen the change.

The new parameter has to go before the vararg trackingLog, in the same position at every layer. That means the TrackingDataService interface, UserDataApi.register, UserRepositoryImpl, which forwards it to networkDataSource, and UserModel.register. The UI code that calls UserModel.register probably still needs updating to supply the code.

An empty code would probably still be sent as an empty string, so whether that is allowed needs checking against the server's rules. A test should confirm the request body contains "code" with the given value, next to the three existing keys.